Cancelling the traffic updater thread is unreliable today. The flag another thread sets may not be seen by the running download loop, and the HTTP connection is left open when the read is aborted or fails. Cancellation should take effect promptly and always release the connection, so that abandoned downloads stop holding network resources.

In TrafficUpdaterTask, cancel is a plain boolean. It is set from another thread and polled inside the byte-by-byte read loop over is.read(). Without volatile, the worker thread may never observe the write, so a cancelled task can keep downloading. Marking the field volatile is enough, because only one writer sets it to true and no compound update happens. Interrupting the thread instead would mean reworking the loop around blocking IO, so I'll keep the flag-based design. The TileFetcher tasks use the same pattern and get the same fix.

There are two exits that skip conn.disconnect(). One is the early return null when cancel is seen mid-read. The other is the IOException path. I'll disconnect in both, guarding the catch with a null check because conn may not have been opened yet. A finally block would be tidier but would also call disconnect on paths that already do. A test should check that a cancel set from another thread ends the loop, and that disconnect runs on the cancel and exception paths.